The chat-deletion listeners in the message screen and the chat list adapter turn each child snapshot into a Chat or Chatlist object. Nothing ever reads that object. This is dead work, and it may throw if a stored record does not match the model. Deletion should remove each child without mapping it first.

In the two deletion listeners in MessageActivity, each onDataChange loops over dataSnapshot.getChildren(). For each child it calls post.getValue(Chat.class), keeps the result in a local named chat, then checks post.exists() and calls post.getRef().removeValue(). The chat variable is never used. The adapter for the chat list does the same in four listeners, three mapping to Chat and one to Chatlist. So every deletion pays for a pointless deserialization. If a child's shape doesn't fit the model, getValue can probably throw before removeValue runs. The surrounding try would then swallow it and end the loop early.

The fix is to drop the getValue line in each listener and keep the exists check and the removal as they are. Keeping the lookup and actually using the object would only make deletion depend on the model again, for no reason. In the adapter, Chatlist then has no remaining use, so its import goes too. Chat probably stays imported because other code in that file still uses it, but that needs a look. A test should confirm that every matching child is removed, including one whose fields don't fit Chat.